The receptionist's order form for a lock card does not behave reliably when it is submitted. The screen reacts to the order as soon as the request goes out, not when the server answers. So the success note, the return to the reception list and the busy-technician prompt cannot be trusted. Submitting the form should do four things: write the order items with the chosen technician, store the typed room on the card, show "落单成功" and then come back to the reception list showing that room. If the requested technician is already serving, nothing should be ordered until the user picks "继续开单".

In ReceptionistOrderDetailActivity, the submit path builds the order JSON (commodity_list) into params and then calls orderCallback.sendEmptyMessage(22). Only after that does it hand the same orderCallback to HttpClientConnector.HttpClientRequestCommon for the insertorder POST. The empty message goes to the handler right away, with no response attached. The request code that the callback probably uses to route the real server reply is never set at all. So the form likely runs its "order placed" handling too early and without data. The actual answer may then land under the wrong code, or under none.

The fix that fits is to set the request code to 22 on the callback instead of posting a message, using setRequestCode(22). The response then comes back tagged as the insertorder reply. I could keep the message and add the request code next to it, but the early message has no purpose other than to trigger handling before the server has answered. The other requests in this activity probably tag their callbacks the same way; I should check that they do not have the same early send.

Before this, no test drives the reception form end to end, so I'm adding two to ReceptionOrderJobsTest. Each one logs in as the manager and launches the form directly for card C301. The launch passes an intent with KEY_TECHNICIAN_WAY 0 and one CommodityBean (足底按摩, 128, is_need 1) under key_commodities, the way the project choice screen hands it on. The test then picks 点钟, types tech 071 into edit_tech_no and room V871 into edit_change, and taps tv_commit.

The first test waits for a window showing "落单成功". It then checks that the order_items row for C301 carries tech_no 071, and that lock_cards for C301 has room_no V871. Next it follows the self-closing success note to ReceptionistOrderActivity and checks that "V871房" appears there. The second test marks technician 071 as on_clock before submitting and waits for the prompt "技师071正在服务中，是否继续开单？". While that prompt is up, no order_items may exist for C301. Only after tapping "继续开单" should a row show up. That pins down that the busy check really gates the insert.

Both tests need to find dialogs and popups, not just the activity. For that I'm adding windowShowing to OrderFlowTest. It walks AppDriver.windows() from the top down and returns the first shown root whose texts contain the string, or null. While touching the print flow in OrderingJobsTest, I'm also swapping the "打印成功" toast assertion for a wait until print_jobs is no longer empty. The toast is a weaker and timing-prone signal; the print job row is what the rest of that test reads anyway.